ServerConfig still uses older names for shared utility members: the console-mode flag, the base directory path and the numeric date value. The rest of the codebase is standardising on one English name for each. ServerConfig should use the same names so everything agrees and keeps building.

Three spots in ServerConfig use the old names. The startup check that prints "SIN EMPRESAS" when no companies exist reads UtilI.modoConsola. The development-environment check builds its path from Util.directorioBase plus "ambiente_desarrollo.txt". The maintenance step that runs ANALYZE reads new DateValue().valor and runs only when that number is divisible by 20. The other callers are moving to UtilI.headless, Util.baseDir and DateValue.toInt(), so ServerConfig should move with them. The files I can check already use Util.baseDir in place of appDir, baseFolder and dirBase.

For the date I call toInt() instead of reading a field. DateValue already computes the yyyymmdd number there and compares through it, so the modulo-20 test keeps the same meaning as long as valor held that same number. That needs a quick check. Behaviour should not change otherwise, because each replacement keeps the same value and path. No new test is needed beyond the project compiling; the DateValue tests cover toInt. I should still search the rest of the file for any other uses of the old names.